In RedirectHome, the local variable holding the list of main tab hosts is named as if it were a map, though it is a plain List of strings. The misleading name makes the redirect logic harder to read and review. The variable should be renamed to reflect that it is a list. Routing behaviour must stay exactly the same.

In doFilter, a local built with Arrays.asList holds the hosts that count as main tabs, such as "discovery_home", "journey_home" and "member_home". It is called mainTabMap, but it is a List<String> and is only used through contains(). The code checks it in three places. The first is when a "zenvelix" URI's host is either one of the home hosts or a tab host. The last is when a tab_page value decides whether isTab is set. Someone reading "Map" expects key lookups or paired values, so the name misleads.

I'm renaming it to mainTabs. That matches its type and sits well next to homeScheme. The rename is purely local, so no other file changes, and I have to update every reference inside this method: the combined host check, the isTab check in the scheme branch, and the later tab_page check. I'm not turning it into a Set or a constant, to keep this change free of any behavioural risk. Existing tests of the redirect paths should still pass, and they should confirm that tab hosts still set isTab and tab_page, and that non-tab home hosts still redirect without setting isTab.